The settings screen has no way to get the managers it works with. The app's component can only inject the main activity, so the preference screens behind settings cannot reach the application's managers: hints, sync, timers, Bluetooth, location sharing and the rest. There is also nowhere to get the user's followed stocks or to check whether the device's location services are on. The settings activity should be injectable from the same component as the main activity. It should share the same single instances, so a change made in settings is seen everywhere else in the app.

Today the component builds every manager in its constructor, each wrapped in `single(...)`, so there is one lazily created instance per component. It exposes one injection point, `inject(MainActivity)`. That entry point uses `MainActivity_MembersInjector` with a no-op injector for the `ExtendableMapActivity` parent, and passes only the core and settings managers. Nothing feeds the settings activity. Its preference screens reach into it for things like `_hintsManager.get()`, so its fields are providers and must be filled before any screen is configured.

The settings activity needs two collaborators the component does not provide yet. One is the stocks manager, which keeps the user's tickers in a private preferences file and reads the known stocks from resource arrays. The other is the location-services check, `GoogleLocationManager`. I add both as `single` providers built from the application context. That keeps them consistent with every other manager, and it means settings and any other consumer see the same `StocksManager` and the same preferences handle. I type the stocks provider as `IStocksManager` so the activity depends on the interface rather than the concrete class. The location check stays concrete because it has no interface. I could let the activity construct these itself, but that would create second instances outside the component and split state.

For the injector I follow the main activity's pattern: `SettingsActivity_MembersInjector.create` with a no-op injector for `ExtendablePreferenceActivity`. That parent now sits on `BalerionPreferenceActivity` and probably has no injected fields of its own, but that needs a look. The fifteen providers are passed positionally. The order has to match the `create` signature exactly, but because each is a `Provider` of a different manager type, the compiler will catch a swap. I check the order against the injector's parameters. Assignment order inside the constructor also matters. `create` receives the provider objects themselves, so the stocks and location providers must be assigned before the settings injector is built, or it would capture nulls. The existing providers it takes, such as alarm, bluetooth, background job runner and hints, are already fields of the component.

Beyond this file, the settings activity must call `inject(this)` early in its creation, before any preference screen touches a provider. The resource arrays for tickers and companies must exist and have matching lengths. `getAllStocks` indexes the company array by the ticker index, so a shorter company array would throw. `isLocationServiceEnabled` already guards against a missing system service by returning false.

A test should pin down that injecting the settings activity fills every provider field, and that each one maps to the right manager, which catches an ordering mistake. It should also check that two `get()` calls on the stocks provider return the same instance. For the stocks manager, `setMyStocks` followed by `getMyStocks` should round-trip, and the returned set should be a copy that can be changed without touching stored state. `getAllStocks` should keep the resource order.